The direction key fields in DeviceKeys carry the wrong names. On every supported vendor layout, the field called KEY_LEFT holds the code of the up key, KEY_RIGHT holds down, KEY_UP holds left and KEY_DOWN holds right. The comments in the action mapping and in the message box scrolling repeat the same mix-up. Anyone reading or extending the input code is misled about which physical key does what. The names and comments should match the real directions, and the action codes the game receives for each physical key must stay exactly as they are. The vendor-detection block should also be easier to read.

Today the static block picks a vendor and fills the KEY_* fields with raw codes. For the Nokia-style layout, which Sony Ericsson, Samsung and MMPP also use, KEY_LEFT is -1, KEY_RIGHT is -2, KEY_UP is -3 and KEY_DOWN is -4. mapKeyToAction then turns -1 into 5000, -2 into 6000, -3 into 7000 and -4 into 8000. The message box treats 5000 as scrolling back a row and 6000 as scrolling forward. Physically, -1 and -2 are the up and down keys and -3 and -4 are left and right. So the raw codes and the actions they produce are right, and the field names are wrong. The Motorola branch has the same swap: -1 and -6 are up and down, and -2 and -5 are left and right.

The fix is a pure relabelling. I rename the fields so that KEY_UP and KEY_DOWN hold the first pair of codes and KEY_LEFT and KEY_RIGHT hold the second. In mapKeyToAction, KEY_UP maps to 5000, KEY_DOWN to 6000, KEY_LEFT to 7000 and KEY_RIGHT to 8000. I keep the action numbers as they are and only fix the names, because other code switches on 5000 to 8000. Changing those numbers would ripple into every consumer. The rename keeps every raw code producing the same action.

The order of checks matters, because the comment warns that a shared code lets the earlier branch win. Today the chain tests the field holding -3, then -4, then -1, then -2. After the rename I order it left, right, up, down, which tests the same codes in the same sequence. Clear is still tested last through the ternary. Soft left, soft right, fire and clear keep their values on every vendor. I also update the comments: the mapping comment, the Motorola note (it shares clear and up with Nokia, not left), and the two case comments in MessageBox that call 5000 and 6000 left and right.

In the static block, the first lines reassign VENDOR_NOKIA through VENDOR_MMPP and set platform to -1. The comment says these repeat the field initializers, and platform is set to -1 a second time after reading the property. I drop the repeats. That holds only if the VENDOR_* fields and platform really are initialized before this block runs. I still need to check their declarations: they should be compile-time constants, or declared above the block with -1 for platform. While here, I rename mf to platformName, drop the redundant second toLowerCase() call, write VENDOR_* names instead of bare 1 to 5, and give the catch variables names that say which class was missing. None of this changes which vendor is detected.

The one real risk is other code that reads KEY_LEFT, KEY_RIGHT, KEY_UP or KEY_DOWN directly instead of going through mapKeyToAction. For such a caller the meaning of the field flips, so I need to search the project for those uses and adjust them. Code that only sees action codes is unaffected.

A test should pin down the unchanged behaviour for each layout. With the Nokia layout, mapKeyToAction should map -1 to 5000, -2 to 6000, -3 to 7000 and -4 to 8000. With Motorola, it should map -1 to 5000, -6 to 6000, -2 to 7000 and -5 to 8000. The soft keys, fire and clear should give 1000 to 4000, and an unknown code should pass through unchanged. Vendor detection depends on system properties and classes being present, so that part is probably easier to check on devices than in a unit test.